Several composable functions for the weather shimmer placeholders are named in lowerCamelCase, for example tenDayShimmer, adShimmer, radarShimmer and fillerBox. This breaks Compose naming conventions and triggers lint warnings. Rename them to PascalCase so all callers read consistently as composables.

The shimmer content for index 0–4 in WeatherShimmerContent21 calls tenDayShimmer, adShimmer, radarShimmer, meetTheTeamShimmer and videoShimmer. These are Unit-returning @Composable functions, and Compose convention says such functions should be capitalised like types. The tablet grid already calls VideoShimmer, so the naming is mixed. I'm renaming the declarations to TenDayShimmer, AdShimmer, RadarShimmer, MeetTheTeamShimmer and VideoShimmer. Every call site has to follow, including fillerBox → FillerBox in the filler boxes and WeatherDetails, threeStripe → ThreeStripe, and weatherShimmer → WeatherShimmer in WeatherHomeContent.

The rename changes no behaviour. Arguments like the Modifier and the true passed to AdShimmer stay as they are. I still need to check for any remaining lowercase references, since the build will catch missed ones. A separate adjustment moves card padding into an inner Box, and that should be checked visually. Beyond a clean compile and lint pass, screenshot tests of the shimmer layouts should stay unchanged.